An App notification action whose target no installed app can handle (for example a custom scheme like vng://program/12) crashes with an ActivityNotFoundException when tapped. Instead it should fail like an App action with an empty target: report the standard "action failed" error to the callback and return false, without starting any activity or crashing the host app.

Today the App action builds an intent from the target URI and starts it. With no current activity it adds EXCLUDE_FROM_RECENTS, NEW_TASK and CLEAR_TOP and starts it through the application context. Otherwise it calls startActivity on the activity. Neither path checks whether anything resolves the intent, so an unhandled scheme throws ActivityNotFoundException out of handleAction. An empty target already reports notificare_action_failed through callback.onError and returns false. I want an unresolvable target to match that.

I could query the package manager with resolveActivity first. But that can disagree with what startActivity actually does, and it needs different handling for each start path. Catching ActivityNotFoundException around both branches is simpler and exact. On the catch I report the same NotificareError and return false before the code that builds the data map, so nothing past that point runs for a failed launch. In the test I turn on Robolectric's checkActivities so unresolved intents throw. The test should assert that handleAction returns false and that the outcome equals notificare_action_failed.